If a second upgrade screen is opened on top of the first and its load fails (for example, the server returns an error), the first screen must keep the rows it already showed. Each screen's list should depend only on its own load, so a failed later load never empties an earlier one.

UpgradeActivity fetches its rows from the server and shows them in the RecyclerView with id upgrade_list. The existing tests cover one instance: rows load, and tapping one opens WebviewActivity with the row's h5Url. Nothing yet covers two instances running together. That is risky if the row data is held anywhere shared across instances, such as a static list or a shared adapter, or if a load clears the list before its response arrives. I still need to check where the rows live. If they are shared, an empty or failed second load would quietly wipe the first screen.

I want a test that fixes the behaviour. It queues one good response with a single row, then a 500. It sets up the first activity and settles, then sets up a second and settles. It measures and lays out the first activity's list, then asserts its adapter still reports exactly one item.